The view-binding code in ViewBinder and several fragments is full of explicit casts on values that already have the right static type. Examples are the binding roots cast to MaterialCardView, controls cast to Slider, CircularProgressIndicator or ImageView, and a state cast to TranscribeState.InProgress right after an inProgress check. These casts clutter the code, hide the real types, and draw compiler warnings about casts that can never fail. Clean them up so the code reads naturally and compiles without those warnings. Runtime behaviour must not change: the same views get the same visibility, alpha, enabled state, listeners and snackbar.

In ViewBinder, several branches cast values to types they already have. The progress branch calls fragment.progressAdapter.k((state as TranscribeState.InProgress).items) inside `if (inProgress)`. The account branch takes binding.promoCard.root as MaterialCardView and then stores it in a View variable anyway. The player-controls branch casts loadingIndicator to CircularProgressIndicator, seekSlider to Slider, and rewindButton and forwardButton to ImageView. It also casts playerCard to MaterialCardView before passing it to ActionDispatcher.showSnackbar. The same habit shows up in PermissionsFragment and ImportFileFragment on card roots. RecordingDetailsFragment has it on bindingDelegate.getValue, viewModelLazy.value and the loop over a List<View>.

The generated binding fields and the delegates are probably already typed as the casts claim, so each cast is a no-op. I'll drop the casts and add no helpers or suppressions, because the fix is simply to trust the declared types.

The one place that needs care is the InProgress state. Removing that cast only compiles if the compiler can smart-cast `state` from the inProgress check. So I need to confirm that inProgress is defined in a way Kotlin can follow, such as a direct `is TranscribeState.InProgress` on a stable val. If it is a separate boolean the smart cast won't hold, and I'd have to restructure the check rather than keep the cast. For the other sites, I should check that each binding field's declared type is really what the cast names. That matters most for the list passed to listOf<View> and for showSnackbar's parameter type, which must accept the playerCard type. If any field is declared more loosely, removing its cast would break compilation. Nothing here changes control flow. The loading, seeking and onboarding-mode conditions and the alpha values all stay exactly as they are.

Other files beyond these likely carry the same pattern and should be swept at the same time. A test doesn't have much to pin down besides a successful build. A quick check of the player controls would confirm that rewind, forward, seek slider and play/pause still disable and dim to 0.2 alpha while loading. It would also confirm that the promo card still toggles with login state.